In the permission-apply screen, the four fields that hold the latest text of the name, department, phone and email inputs are named as if they held lengths (namelength, departmentlength and so on). A comment has to warn readers that they are not lengths. The same misleading naming appears in the other login-style screens. The fields should be named for what they actually hold, so that the enable-button checks read correctly and nobody mistakes them for integers. Behaviour must not change: the button should enable and disable exactly as it does today.

The activity keeps four String fields: namelength, departmentlength, phonelength and emaillength. The name, phone and email watchers each store s.toString() in their own field in afterTextChanged. Each of them also re-reads et_department into departmentlength, because the department field has no watcher of its own. The department picker sets et_department's text and then checks the name, phone and email values. The button is enabled and given the loginpress background only when name and department are non-empty, the phone passes CheckUtils.isPhoneNumber and the email passes CheckUtils.isCompanyEmail. So every one of these fields holds text. The "length" suffix is simply wrong, and the doc comment above them has to warn about it.

The fix is a rename: nameText, departmentText, phoneText and emailText. I could instead store actual lengths, or drop the fields and read each EditText at check time. Both would change how the code behaves. Reading the EditTexts directly would also undo the deliberate "null until first watcher fires" state that TextUtils.isEmpty treats as empty. A pure rename keeps every comparison and every null state identical. It removes the confusion at no risk. The doc comment keeps its point about null, but it no longer needs the "not a length" caveat.

Edge cases stay exactly as they are, and I want to keep them that way. Before a field's watcher fires, its value is null and isEmpty treats it as empty. I still need to check what isPhoneNumber and isCompanyEmail do when given null. In the phone and email watchers, the isEmpty check sits inside the branch where validation has already passed. Whether that inner check can ever be true depends on what isPhoneNumber and isCompanyEmail return for an empty string, and that also needs a check. Either way, I am not touching that structure here. The inline comments describing the valid-versus-invalid label behaviour, and which colour resource means disabled, stay as written. Only the identifiers inside the conditions change.

The same misnaming exists in the other screens. BackstageActivity has usernamelength and passwordlength with a similar "not a length" comment. OaActivity, PhoneActivity and PermissionCheckActivity hold the same pair. They all get the parallel rename to usernameText and passwordText, and the now-redundant caveat comes out of the doc comments. Where OaActivity's inline comment mentions it, I trim it there too. These are private fields, so nothing outside each class can reference them. Still, I should search the project for any leftover "length"-suffixed references, including in files not yet opened, so the build does not break.

The compiler catches any missed use of a renamed private field, which makes the rename mechanically safe. The main review concern is that each condition still pairs the right field with the right validator: name and department with isEmpty, phone with isPhoneNumber, email with isCompanyEmail. A copy-paste slip there would compile fine but alter behaviour.

A test should pin down the enable logic rather than the names. Filling all four fields validly, in any order including picking the department last, should enable the button. Clearing the name should disable it. Entering an invalid phone or email should show the hint and disable it. An untouched field should count as empty. For the two-field screens, the button should enable only when both username and password are non-empty, and disable when either is cleared. If these pass both before and after the rename, the change is behaviour-neutral.